The withdraw content response listener, like the other response listeners, uses meaningless local names such as obj, str, jSONObject and jSONException. This makes the parsing and error handling hard to read and review. The names should say what each value holds, so the handler is easier to maintain. Its behaviour must stay exactly as it is.

Right now onResponse in WithdrawContentResponseListener casts the incoming Object to a String. It dismisses screen.loadingDialog and logs the body. It then parses the body as a JSONObject and sets screen.contentText from the "content" field, using Html.fromHtml with FROM_HTML_MODE_COMPACT. On a JSONException it prints the stack trace and tries to show an error dialog built from the same body. If that parse also fails, it falls back to showing the dialog with an empty JSONObject. The names obj, str, jSONObject and jSONException describe types, not roles. I plan to rename them to result, response, json and e. The nested catch already uses e1, so the outer e does not clash with it.

This is purely a rename. The log tag and message, the order of the dismiss calls (including the second dismiss after the error dialog), and the fallback path all stay as they are. I'm using descriptive names in the sibling listeners for withdraw details, rates and starline markets so the handlers read alike. There is no new behaviour to test. Existing checks should still pass: valid JSON with "content" fills the text, and a non-JSON body still shows the generic error dialog.